Several row and column helpers in this file hold their vertical alignment and vertical arrangement in locals typed with the project's own names, `VerticalAlign` and `VerticalArrangement`. Elsewhere the project is moving to the standard Compose vertical alignment and arrangement types, and these declarations should match. These values go straight into `RowLayout.measurer` and `ColumnLayout.measurer`. Declaring them with the Compose types keeps the file consistent with what those layout calls work with. It also avoids relying on names the project may no longer want to carry. Rendering, spacing and alignment must not change.

Each row-building helper in this file does the same setup. It takes `Alignments.CENTER_VERTICALLY` into a local typed `VerticalAlign`, then passes that local with an arrangement into `RowLayout.measurer`. That happens in the chip helper, which uses a `SpacedArrangement` of 4 units, and in several helpers that pass `Arrangements.START`. The clickable full-width row does the same with a local named `alignVertical`. The column helper takes `Arrangements.TOP` into a local typed `VerticalArrangement` and passes it with `Alignments.START` into `ColumnLayout.measurer`. All of these types are the project's own, while the values and measurers sit beside real Compose types such as `MeasurePolicy` and `CompositionLocalMap`.

The need is consistency with the Compose API. The constants in `Alignments` and `Arrangements` are probably moving to, or already are, the standard `Alignment.Vertical` and `Arrangement.Vertical` types. The project-specific names then add nothing and may be going away in the other files that change alongside this one. So I'll declare these locals as `Alignment.Vertical` and `Arrangement.Vertical` and import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. I'll keep the nested-type form instead of importing `Alignment.Vertical` directly. That reads like ordinary Compose code and makes clear which axis each value is for.

I could drop the locals and pass the constants inline, or use `var` and let inference pick the type. Both would hide the type change from anyone reading the file. They would also make it harder to see that `RowLayout.measurer` and `ColumnLayout.measurer` now take Compose types. Keeping the named locals with explicit types leaves the structure the same and only changes what each value is declared as. It also keeps the later code in each helper untouched, including the composite key hash, `getCurrentCompositionLocalMap` and the measure-policy usage.

The column helper still holds `Alignments.START` in a local typed `HorizontalAlign`. I'm leaving it alone in this step. Whether it should become Compose's horizontal alignment type still needs a look, depending on what `Alignments.START` is declared as now. Separately, I need to check that `Alignments.CENTER_VERTICALLY` and `Arrangements.TOP` are in fact typed so they can be assigned to the Compose types. I also need to check that the measurer signatures accept them, or these assignments won't compile. The `SpacedArrangement` built for the chip goes straight into the measurer and is never stored in one of these locals, but its parameter type still needs checking against the measurer signature.

Runtime behaviour must stay the same, since only the declared types of locals change and the values passed are the same constants. The first test is that the module compiles with the project-specific names no longer used in these helpers. Beyond that, a layout test should confirm that each row still centers its children vertically. It should also confirm that the chip keeps its 4-unit gap between icon and label, and that the column still stacks from the top, starting at the leading edge. Together these show the measurers got the same values as before.